In the upload test, one assertion calls org.junit.Assert.assertNotNull by its fully qualified name, while every other assertion in the file uses a short imported name. The test should read consistently with the rest of the file, without changing what it checks.

The test already imports assertEquals, assertFalse and assertTrue from org.junit.Assert. Only the check that the fragment in R.id.mainContent has a non-null view background calls org.junit.Assert.assertNotNull in full. It works, but it is the only such call in the file, so it stands out and makes that step after tapping "Media" harder to read. The fix is to import assertNotNull in sorted order with the other Assert imports and use the short name. A wildcard import of org.junit.Assert.* would also work, but the file lists each import explicitly, so one more explicit import fits better.

Behaviour does not change. It is the same JUnit method, with the same !! on findFragmentById and the same requireView() call. The assertion still confirms that the folder opened from a search result covers the results. I should check that nothing else in the test class, or inherited from PickerScreens, declares an assertNotNull that the new import would clash with. No new test is needed; the existing one running as before is enough.